Every answer the signer relay receiver hands back is indistinguishable from a completed signer result produced anywhere else. Code further along has no way to tell that a result arrived through the relay path rather than some other route. Results coming from this receiver should be recognisable as relayed answers. Every existing consumer that treats them as ordinary completed results, reading their data and success flag, must keep working unchanged.

Right now AmberRelayReceiver builds a plain CompletedResult in every place it produces an answer. That covers four paths. The first is the direct offer onto the handle's results queue when the launch-failed extra is absent. The second is the per-row completion through IntentDispatcher.complete, using row.toIntent with the queue's package name. The third is the forwarded intent stamped with the id and handled-package extras. The fourth is the rejection sweep, which completes every queued id with a null intent and false. The launch-failed case offers SignerResultUnavailable.INSTANCE, and I leave that alone. Because CompletedResult is final and carries only resultOk and data, nothing downstream can see where a result came from.

I'll make CompletedResult non-final and add a small RelayResult subclass that only passes data and resultOk to the super constructor. Then I'll construct it at all four sites. The other route would be a new field or constructor argument on CompletedResult. That would touch every other place that creates one, and it puts relay knowledge into a general type. A subclass keeps current instanceof CompletedResult checks and field reads valid, since consumers probably match on that type. Code that later wants to single out relayed answers can test for the subclass. A test should check that each of the four paths yields a RelayResult that is still a CompletedResult with the expected data and ok values, including the null, false rejection case. It should also check that the launch-failed path still yields SignerResultUnavailable.